In the bottom-sheet profile list, expressing interest or sending an SMS sometimes acts on the wrong profile. After an express-interest reply, the "sent, pending" state and the LENS "Expressed Interest" event are recorded against whichever profile last filled the adapter's shared profile fields, and the row that gets redrawn may not be the one tapped. The SMS screen can also open for a different profile than the one chosen. Each action should apply to the profile the user actually picked: its interest state, its analytics event, its row refresh and its message screen.

Today the interest request stores the tapped id in `interest_id` before calling `getValid`, because the validity reply comes back without it. When the reply is "express", `updateViewInterests` ignores that stored id. It logs `registerLensCommunication` and writes the sent/pending entry into `interests_map` under the adapter-level `profile_id`, then rebinds the row at `pos`. Neither `profile_id` nor `pos` is set from the tapped item at request time, so both can still hold whatever an earlier bind or click left there. `sendSMS(String id)` has the same problem: it receives an id but puts `profile_id` into the bundle.

The fix is to key everything off the id the request was actually made for. In `updateViewInterests` I will use `interest_id` for both the LENS call and the map entry. In `sendSMS` I will put the `id` parameter into the bundle. The other profile fields (name, gender, image status) stay as they are for now. They can still be stale, and that deserves a separate look, but the id is what routes the SMS screen.

For the row, I will compute `pos` when the request is made rather than trusting what is left over. I will scan `mData` for the row whose "id" equals the requested id. If the id is null, the list is null or nothing matches, I fall back to the current `pos` so behaviour is no worse than today. Passing the position down the call chain would also work, but it means touching every caller; a lookup keeps the change local. `MyAdapter` and `MyAdapterAstroHistory` share this pattern, so they need the same treatment. The astro list nests the id under "basicDetails", so its lookup differs.

A test should express interest on one row while the shared profile fields point at another. It should then check that `interests_map` gains the tapped id, that the LENS event carries it, and that the rebound row is the tapped one. It should also check that `sendSMS` puts the passed id into the bundle.